IntStateUpdater and several other zero-argument action classes only implement Kotlin's Function0, but their callers now hold them as B6.a_2 and call a() on it. These actions need to work in those places, with a() doing exactly what invoke() does today.

IntStateUpdater is a zero-argument action built over a g0.Y state, a fixed int and a Function1 callback. Its invoke() writes the value into valueState, passes the same value to the callback, and returns Unit.INSTANCE. It implements Function0, but the code that stores and runs it expects a B6.a_2, and that interface's single method is a(). I make the class implement B6.a_2 and add an a() that returns invoke(). That keeps the existing behaviour in one place, so a() and invoke() stay the same.

I could wrap each action in an adapter at every call site instead. But many sibling classes need the same change, among them StateResetAction, CombinedAction, DismissAction and VipGateAction. Giving each one the interface directly is simpler and keeps the calls light. Anyone who still calls invoke() gets the same result. A test should check that a() sets valueState to the value, calls the callback once with that same Integer, and returns Unit.INSTANCE.